The codebase defines its own one-argument callback interface, app.callback2.OneArgFunction, and uses it in dozens of handlers, sequences, views and view models. It duplicates Kotlin's standard function type. It should go away in favour of the standard type, so callers can pass ordinary lambdas and function references.

Today AirconSettingTextUpdater implements OneArgFunction and overrides invoke(value: Any?): Any, switching on kind. The same interface is implemented or stored by many classes in the project, including MappedSequence, FilteringSequence, TransformingSequence, LinkSpan, InterceptableScrollView and the picker view models. The plan is to replace it everywhere with Function1<Any?, Any?>. In the Java class CollectToListAction that becomes kotlin.jvm.functions.Function1. Because the interface is shared across the code, one class can't switch alone. Every implementor, field and import has to move together, and then the old interface can be deleted. This file only swaps its supertype and drops the import.

I need to check that the invoke signatures still compile against Function1's invoke(p1: Any?): Any?. A non-null Any return should be a valid covariant override. The overrides that declare no return type, such as SocialLogInResultHandler, ApModePasswordObserver and DeviceEntryStateHandler, return Unit, and that probably still satisfies Any?. I also need to look at Java callers that call invoke directly. A test should confirm that each handler's behaviour per kind is unchanged.